Some names in the third-party login helpers are unclear. The `Activity` parameter of `getButtonView` is called `gousui` in the Facebook and Google implementations. The Facebook helper's method that fetches the business token is called `getBusinessId2`. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the Facebook login helper, `onSuccess` holds back the success result and calls `getBusinessId2` with the access token. That private method runs a Graph request on "/me/" for the "token_for_business" field. It then reports success with the user id, adding the business token when the response has a non-blank one. The name suggests an id and a second variant, but the method actually fetches the business token. I'll call it `getBusinessToken` and update the one call site in `onSuccess`.

`getButtonView` takes an `Activity` named `gousui`, and the meaning of that name is unclear. I'll rename it to `activity` here and in the Google helper, which uses it for `mActivity` and `getBaseContext()`. Parameter names don't affect the `ICmgeThirdLogin` contract, and the renamed method is private, so callers elsewhere shouldn't break. It's still worth searching for other implementations that share the odd name. No behaviour changes. A quick check that login still reports success, with or without a business token, is enough.